Derived word forms such as "ran" (from "run") never appear in the word lists. Pattern search leaves them out, so "?@#" lists cat, dog and run but not ran. Anagram search leaves them out too: "nar" finds nothing. The count of matching words leaves them out as well. On the lookup screen, typing "ran" gets treated as a possible misspelling and suggestion links appear, when it should be listed as a real word. Derived words should count and be listed like any other headword, filtered by the same usage settings as the root sense they come from.

Today countWords, getWords and the anagram query all join unique_words to defs on d.root_id = uw.rowid, and they filter with d.usage & ? = 0 against usageMask. A headword only qualifies if it has its own defs rows. A derived word like "ran" has rows in derived that point at a root_id and sense_no, but it has no defs rows of its own, so the join drops it. Because getWords and the anagram query group by uw.rowid, and countWords counts distinct uw.rowid, a word with several qualifying senses is still listed once.

I want the joined row source to yield (word_id, usage) pairs from two places: each defs row under its own root_id, and, for each derived row, the usage of the root sense it names. I'll get that by joining derived to defs on root_id and sense_no. A union all subquery kept in one constant fits in place of defs in all three queries. I only have to rename the join column to word_id, and the usage filter and grouping stay as they are. The other route would be a separate union of full queries at each call site, which means three copies of the logic. The shared constant keeps count and list consistent, which matters because paging depends on countWords matching getWords. Duplicates from union all are harmless because of the distinct count and the grouping. The usage of the derived word is inherited from the root sense, so hidden senses hide their derived forms too.

Tests should check that "ran" appears in the "?@#" pattern list between dog and run, that "nar" anagrams to ran, and that typing "ran" on the lookup screen lists it first with no suggestion view.